When the device regains a network connection, the app starts an offline auto sync at once, even if the connection is cellular and the user has asked for Wi-Fi-only syncing. That breaks the user's data-usage choice, which manual "Sync now" already respects. Auto sync on reconnect should follow the same rule and stay idle on cellular when the Wi-Fi-only preference is on.

At present `startObservingNetworkChange` registers a single observer on `connectionViewModel.getConnectionLiveData()`. Whenever an unhandled event reports connected, it calls `OfflineUtility.autoSyncTasks(this)` without checking what kind of network it is. The Wi-Fi-only preference is stored in the secure shared preferences. Sync now already skips syncing on cellular when that preference is set, so only this reconnect path ignores it. I want the same guard here, built from the same two pieces: `Utility.isOnCellular(this)` and `new SecurePreferences(getSecureSharedPreferences()).useWifiOnly()`. Both are evaluated inside the lambda on each event, so a preference changed after the observer is registered still takes effect. Reading it once at registration would freeze the value for the whole app session.

For edge cases: a skipped cellular reconnect does not queue a later sync. The event is already consumed by `getContentIfNotHandled`, so sync resumes only on a later connected event, probably when Wi-Fi comes back. The Javadoc needs updating to describe the new condition. A test should check three cases: auto sync runs on Wi-Fi, runs on cellular when the preference is off, and is skipped on cellular when the preference is on.